The RecyclerView adapters name their two view-type constants TYPE and AdView. TYPE says nothing about which kind of row it marks. AdView reads like a class name, and it is easy to confuse with the AdMob view class used in the same files. These adapters mix content rows with ad rows, and that makes every switch on view type harder to read than it should be. The constants should have clear, conventionally styled names that say which is the content row and which is the ad row. The names should be the same across all the list adapters, and behaviour must not change.

In this category adapter, two private static final ints drive row handling: TYPE = 1 and AdView = 2. They are used in onCreateViewHolder, in onBindViewHolder, in onViewAttachedToWindow and in getItemViewType. getItemViewType returns AdView when the position is non-zero and (position+1) % 10 == 0, so the 0-based ad positions are 9, 19, 29 and so on. Every other position gets TYPE. Content rows read listRecyclerItem at position - (position + 1) / 10 to skip over the inserted ad rows. The constant names are the only problem. TYPE is vague, and AdView is camel-cased like a type and sits next to real ad classes in the same code.

I'm renaming them to ITEM_VIEW and AD_VIEW, and keeping the values 1 and 2. This is a pure rename. I could switch to an enum or to @IntDef annotations, but RecyclerView's API already traffics in plain int view types. That would add churn for no gain and make this adapter differ from its siblings. The same rename has to land in jsonAdapter_ads, json_wall_Adapter_land and json_wall_Adapter_full so all four read the same. In jsonAdapter_ads, the comment above the default branch names the constants, so it needs updating too. I'll also search for any other adapter that still defines TYPE or AdView.

Since the constants are private, nothing outside each class can depend on them, and the rename can't break callers. I still need to replace every use inside each class: the create switch, the bind switch, the attach check and every return in getItemViewType. A leftover would fail to compile, so the compiler catches misses for me. The values don't change, so view-type caching and recycling behave as before. The arithmetic is untouched too, including the 10-row interval here and the 40- or 17-row intervals elsewhere.

No new behaviour needs testing. Existing checks should still hold. getItemViewType should return the ad type at positions 9 and 19 and the item type at 0 and 8. The entry index should stay the same, so row 10 maps to entry 9. A clean build of all four adapters confirms that no stale reference remains.